When a policy export zip has an entry with a Description but no DescriptionRBKey, the descriptions sync must leave the zip exactly as it was. That means every entry is kept with its original content, even when another entry's key has a newer text in the resources file. A partial rewrite or a lost entry would corrupt the policy export, and no test guards against that today.

DescriptionsSync.main takes the base directory for the resources file, the directory holding oaam_policies.zip, and a temp directory. The existing test in this class already checks that the temp directory ends up empty. What is unpinned is what happens when one policy lacks its key. I want the behaviour to be all-or-nothing: if an entry cannot be matched, nothing in the zip changes. So I put the key-less entry first and the keyed entry second, and I give the keyed entry an "Old" description while the resources file says "New". If processing went on past the bad entry, or stopped halfway while rewriting, the second entry would come back changed or missing. Whether the present code really behaves this way still needs a look. This test will tell me.

The assertion compares the written map with the entries read back from the zip. Map equality ignores order, so this checks names and contents only. That is enough here. The class also caches the loaded resources in the static initDone flag. I reset it after the run so that later tests load their own properties file and do not reuse this one's.